The Ximalaya fragments name their helper methods after other streaming services and after jobs they don't do. In the album detail fragment, the method that fetches a page of album tracks is called initDeezerOptions. The method that cancels queued cover-image loads is called initRhapsodyOptions, and the factory that builds the list adapter is called addTidalTrack. Sibling fragments copied the same names. Anyone reading or changing the paging or image-loading logic has to trace each call to learn what it does. The methods should be renamed to say what they do, with no change in behaviour.

The album detail fragment has three private helpers with misleading names. The first, initDeezerOptions, is guarded by the loading flag. It returns early if a request is in flight, sets the flag, cancels pending cover loads, shows the loading dialog and calls XimalayaApi.getAlbumTracks with the album id, the current page and 50, handing the result to albumCallback. The second, initRhapsodyOptions, calls imageLoader.release() when the loader exists. The third, addTidalTrack, builds an AlbumListAdapter and wires up its click listener. Nothing here relates to Deezer, Rhapsody or Tidal. The names are unclear in origin and probably came from copying code across fragments. They actively mislead, and the javadoc on the loading field refers to the bad name too.

I'll rename rather than restructure. The three bodies are small and correct, so the fix is to give them names that match their effect: loadTracks, releaseImageLoads and createAdapter. I considered pulling release-on-idle and release-on-pause into a shared base-class helper, since every Xmly fragment repeats the same null-checked imageLoader.release(). That widens the change beyond naming, though, and mixes a behavioural refactor into what should be a safe, reviewable rename. I'll leave that consolidation for later.

Every call site has to follow the rename. In this fragment those are onActivityCreated, onPause, the adapter assignment after initViews, the load-more and refresh callbacks of the pull-to-refresh listener, the SCROLL_STATE_IDLE branch of the scroll listener, and the inner call from the load method to the release method. The comment on loading must name loadTracks. The sibling fragments that share the names get the same treatment. The anchor-detail albums fragment's loader fetches albums through getZhuboAlbums, so it should be named loadAlbums rather than loadTracks. The genre album fragment's helpers are renamed to releaseImageLoads and createAdapter, including the call in its tab-switch handler. In one anchor fragment initRhapsodyOptions is public, so I still need to check whether anything outside the class calls it before renaming. The other methods are private, so the compiler will catch any missed reference.

Since behaviour must not change, a test should pin down what already happens. A second load while loading is true does nothing, and the page request still goes out with the same page size. Pausing, or letting the list settle to idle, releases the image loader, and doing so before the loader exists does not crash. The adapter still gets the loader set right after creation. A grep for the three old names across the project should come back empty.